The today-settled bet list request sends its body as an org.json JSONObject, which the Moshi converter cannot serialize, so the call fails and the today's settled bets never load. The request should carry the body's fields as proper JSON. Existing callers that pass a JSONObject should keep working.

Today `getTodaySettledList` in `BetApi` takes `@Body body: JSONObject`. Retrofit hands the body to the Moshi converter, and Moshi has no adapter for JSONObject. So the request either fails or sends the wrong thing instead of the fields. The repository builds that JSONObject and passes it in. I could rewrite the caller to build a data class or a map, but keeping a JSONObject overload avoids touching that logic. So I change the Retrofit method to take `Map<String, @JvmSuppressWildcards Any?>`. The wildcard suppression is needed, or Retrofit sees `? extends Object` and rejects the type. Then I add a top-level extension `BetApi.getTodaySettledList(body: JSONObject)` that turns the keys into a map through `opt`.

The repository then has to import the extension explicitly, since it lives at package level in `app.api`. One edge case: `opt` can return nested JSONObject, JSONArray or JSONObject.NULL values, which Moshi also won't write as-is. The current bodies are probably flat, but that is worth a look. A test should check that the request reaches the server with the expected JSON fields and that the settled list loads.